In the game, the music and sound effects (welcome music, blast, arrow, evil laugh) seem to be loaded only when they are first needed, which probably causes a noticeable stall at that moment. Each sound should be loaded and readied ahead of time so playback starts without delay.

The MIDlet keeps four player fields: welcomeMusic, blastSound, teerSound and laughSound. Where and when these get created still needs a look. Probably each is built from its resource (/welcome.mid, /blast2.mid, /teer.mid, /Evil_Laugh.mp3) at the point of use, so the first play pays for stream reading, creation and realization. I want one public method that creates each player only while its field is null and calls prefetch() but not start(). The null check makes repeat calls harmless and leaves existing players untouched. MIDI players use "audio/midi" and the laugh uses "audio/mp3".

Everything sits in a single try that swallows any exception. A missing resource or an unsupported type therefore cannot crash the game. The tradeoff is that one failure skips every player after it, and a player that was created but failed prefetch stays assigned. I accept that for now. Callers such as startApp or game setup still need to call the method, and existing play code should reuse these fields. A test should check that after the call each field is non-null and prefetched, that nothing is playing, and that a second call keeps the same instances.